The paper-training screen test does not prove that a student can actually answer a question. It writes "C" straight into the exam data model and then submits, so it passes even if no question pages are shown or the option buttons do nothing. I want the test to answer the first question the way a student would, by tapping its third option on screen, and then check that the model records "C" before submitting. That way a broken question view makes the test fail.

Today the test reaches into getExamViewBean() and calls setStuAnswer("C") on the first item of the first question. Everything after that, including the audio check, submit() and the wait for the server to receive testreviewSubmittedPapers while the activity finishes, sees a correct answer whether or not the UI works. The question pages are hosted by TaskManager. Its containerId starts at 0 unless a caller sets it, so the pages probably only appear if something passes a container. I am changing the default to R.id.layout_tm so the pages land in the screen's question view. The test should exercise that path.

In the test I look up layout_tm and walk the view tree recursively. I collect every view whose id is btn_option1 and that isShown(). I match on a single id because the option rows probably reuse one layout, so each option carries that same id. The isShown() filter keeps out options on pages that are off screen. The pages arrive asynchronously, so I poll with waitFor until exactly three options are visible. Asking for exactly three, rather than at least one, also catches duplicated or missing pages.

Next I click the third option and let the main looper idle for 300 ms so any posted handlers run. Then I assert that the first item's stuAnswer equals "C". This pins down two things: tapping an option on screen writes to the same model that gets submitted, and the answer that reaches the server came from the UI. I leave the rest of the flow unchanged.